The location-selection screen names nested types (the search verb, the auto-action parameters, the directive type, the map interaction and context-popup properties, the pan-controls capabilities) in a different way from the sibling screens, such as the base search screen and the home screen. Those screens have moved to the `Outer$Inner` form in their imports and field types. This screen should refer to the same nested types in the same form, with no change in behaviour. Mixed naming across the screens makes shared types harder to find and keeps the module inconsistent.

Today this screen imports several nested types in dotted form: AppScreen.AutoActionParameters, Directive.Type, MapCtxPopupController.MapCtxPopupProperties, MapInteractionController.MapInteractionProperties and PanControlsVisibilityController.ControllerCapabilities. It also uses SearchScreen.Verb qualified through the outer SearchScreen import. That covers the mSearchVerb field, getScreenMode, the single-top flag check, the argument parsing and the home/work parameter branch. The sibling screens I'm touching alongside it already use the dollar form: LocationModifiers$LocationModifierType, MapElement$MapElementLocationListener and SigBaseSearchScreen$SearchScreenListItemCallback. They are also switching some of their remaining dotted references, so this file is the odd one out.

The need is consistency, not a bug. I want every screen to name these shared nested types the same way, so a search for SearchScreen$Verb or MapInteractionController$MapInteractionProperties finds every user. I'll rewrite the five dotted imports into the dollar form and add an import for SearchScreen$Verb. I'll change each SearchScreen.Verb reference to SearchScreen$Verb: the field type, the instanceof check and cast, the SET_HOME and SET_WORK constants, TRAVEL_VIA and SET_THRILL_DESTINATION. The outer SearchScreen and Directive imports stay because the screen still refers to those types directly. I'll leave MapElement.MapElementLocationListener and NavLocationSelectionView.Attributes as they are for now. They fall outside the set I'm aligning with the other screens in this pass, and they can follow separately.

I could instead import the nested types and use bare names like Verb. That reads shorter, but Verb and Type are generic enough to clash with other nested types of the same simple name. The sibling files also don't do that, so it would just swap one inconsistency for another. Keeping the outer-qualified dotted form is the status quo the other screens are leaving. So the dollar form, matching them, is the choice. I still need to check that each new name resolves to exactly the type the dotted form did. Otherwise the instanceof check and the enum comparisons would quietly stop matching.

Behaviour must be identical, so the edge cases are the existing ones. getScreenMode returns SECONDARY only when mSearchVerb equals TRAVEL_VIA. Any other verb, or a null verb, gets SECONDARY_LOCATION_CONTEXT. The single-top flag is added for every verb except SET_THRILL_DESTINATION, null included. In argument parsing, a serializable that is a verb is cast and stored. A String maps to SET_HOME only when it equals "Home"; any other string, empty included, maps to SET_WORK. Anything else leaves mSearchVerb untouched, which the following null check then deals with. When a location is picked, the verb is appended as a second parameter only for SET_HOME or SET_WORK.

Besides this file, SigBaseSearchScreen and SigHomeScreen get the same treatment in this pass, including the implements clause on SigHomeScreen. At least one more screen's imports, and probably other files, need the same rewrite so that no dotted references to these types remain where I'm standardising. I'll grep for the dotted forms of these types across the module afterwards.

A test should pin down behaviour that must not move. getScreenMode should return SECONDARY for TRAVEL_VIA and SECONDARY_LOCATION_CONTEXT for another verb and for null. The search intent should carry FLAG_ACTIVITY_SINGLE_TOP except for SET_THRILL_DESTINATION. A verb passed as an enum argument should round-trip. The strings "Home", "Work" and "" should map to SET_HOME, SET_WORK and SET_WORK. The verb should appear as a second auto-action parameter only for home and work. Above all, the project has to compile with every rewritten reference resolving.